In MainActivity, the code that refreshes whichever fragment is currently shown repeats the same clumsy pattern in two places. It casts into a throwaway local variable and then calls a method on it, for SettingsFleetFragment, ListFragment and MapMainFragment in turn. I'd like these blocks tidied so they are shorter and easier to read. Behaviour must stay exactly the same, including which failures are swallowed and where.

Right now each refresh step declares a one-use local, such as newFragment or frg, holding a cast of fragment, and then calls fillListView or refreshContent on it. The cast alone is what picks the target. Only the cast matching the live fragment succeeds. A mismatched cast throws, and so does a null fragment when the method is called, and each try block's empty catch swallows the exception. In the second location, the MapMainFragment step has no try of its own and relies on the outer catch. The locals add nothing, so I'll fold each cast into a direct call like ((ListFragment) fragment).refreshContent().

I could replace the try/catch dispatch with instanceof checks, which is what the code really means. I'm holding back because that would stop swallowing exceptions thrown inside fillListView and refreshContent themselves. In the second location it would also change what reaches the outer catch. That is a behaviour change, not a cleanup. Order of evaluation and the exceptions thrown stay identical, and the existing comments still describe the code accurately. No other code needs to change. A test should check, for each fragment type and for null, that the matching method is called and nothing escapes the first location.